In the two-way authorization flow, a login attempt with invalid or missing data leaves the input controls disabled, so the user cannot correct the fields and retry. Also, when there is no help graphics URL but other URLs remain to load, the help graphics filename is left unset instead of cleared. Both should behave correctly.

The `onInvalidLoginData(List<String> missingFieldList)` callback is empty today. Input is probably disabled while a login is in progress, so when validation fails nothing turns it back on and the form stays locked. Calling `postInputEnable()` there gives the user their controls back, which fits the method's name and presumably matches how other failure paths recover. I should still check that `postInputEnable` is meant to be called from this callback's thread, since the "post" in its name suggests it marshals to the UI.

In the background completion block, `mHelpGraphicsFilename = EMPTY_STR` only runs when `helpGraphicsUrl` is null and `mSelLoadData.mUrls` is empty. If there is no help URL but other downloads are still pending, the filename keeps whatever value it had, which may be stale. I want to split the condition. The filename gets cleared whenever `helpGraphicsUrl` is null. `decodeFormData(iData)` keeps its existing guard, because decoding must still wait until every URL has loaded. A test should show that an invalid login re-enables input. It should also show that with a null help URL and non-empty `mUrls`, the filename becomes empty while decoding is deferred.